The song player screen has no way to reach the lyric font-size setting from the toolbar. Users reading lyrics while a song plays need a visible menu entry that opens the existing text-size dialog, so they can adjust the lyric size without leaving the screen.

SongPlayerActivity already has showSizeDialog, which builds an AlertDialog for choosing the font size and shows it. The activity imports MenuItem but does not override onCreateOptionsMenu, so the toolbar probably shows no menu and the dialog has no toolbar entry point. I'll inflate a menu resource in onCreateOptionsMenu and return true so it is displayed. In onOptionsItemSelected I'll check for the text_size item id, call showSizeDialog, and then fall through to super.onOptionsItemSelected. That keeps framework handling, such as the home/up button, working instead of swallowing every item.

The R.menu.menu_o resource with a text_size item has to exist. I still need to confirm that file is in place and titled sensibly. A test should confirm the toolbar shows the item and that tapping it opens the size dialog once, while other items still reach the superclass.